The on-demand tab fragment with the two sub-pages breaks when Android re-creates it from saved state, because it cannot be built without arguments. Returning to it after its view is destroyed also goes wrong: the radio buttons and sub-page lists keep stale entries from the old view. The fragment should survive re-creation and rebuild cleanly each time.

Today DemandBaseFragment_1 has only the constructor that takes a Context and the strlist, so the system cannot re-instantiate it after process death or a configuration change. It also keeps the Context passed in, which can go stale. On top of that, rb_pages and viewlist are created only in onCreate, and findView appends to them on every onCreateView. A second view creation therefore leaves the first view's buttons at indexes 0 and 1, so the checked-change handling and paging drive dead widgets. I'll add an empty public constructor, take context from getActivity() at the top of onCreateView, and clear both lists before findView fills them. That is simpler than moving list creation into onCreateView, and it keeps the fields usable from other methods.

One edge case: after re-creation through the no-arg constructor, strlist is null, and that null is passed to Demed_LiveFragment and Demed_NoCommentLiveFragment. Those children probably need checking for null handling, and moving the arguments into a Bundle would be a sturdier follow-up. The sibling fragments in the same package need the same constructor and getActivity() treatment. A test should destroy and re-create the view, then check that rb_pages and viewlist each hold exactly two entries belonging to the new view. A second test should re-create the fragment from saved state without a crash.